FragmentDataHolder stores its dialog and loan amount as opaque placeholder types (DialogRequest, CapturedValue) rather than the real dialog and the mutable double holder the extra-payment dialog uses. Callers can't work with the fields directly. Make the holder carry the real types so callers can use them without casts.

Right now FragmentDataHolder exposes navRequest as a DialogRequest and loanDetails as a CapturedValue, both final and set only in the constructor. The surrounding code has moved to concrete types. The extra-payment flow now shares its amount through kotlin's Ref.DoubleRef, which ExtraPaymentConfirmListener takes. CurrencyTextWatcher, when the text is empty, walks the holders and wants to disable the positive button with AlertDialog.getButton(DialogInterface.BUTTON_POSITIVE) instead of an unclear single-letter method. So the holder's field and constructor types have to match: AlertDialog for navRequest and Ref.DoubleRef for loanDetails.

I'll keep the field names, the constructor's argument order and its immutability so existing call sites only need their argument types fixed. Wrapping the new types inside the old placeholder types would just add indirection. Whatever constructs FragmentDataHolder probably needs a look so it passes the built AlertDialog and the shared DoubleRef. A test should check that clearing the amount field disables the positive button of each held dialog.